The RTF and PDF document generators cast the first nositelj and izvodjac of a study programme to OrganizacijskaJedinica, even though the lists returned by getNositelj() and getIzvodjac() are probably now typed. These casts are noise and should go, with no change in the output.

Each generator takes studijskiProgram.getNositelj().get(0) and getIzvodjac().get(0) and casts the result explicitly to OrganizacijskaJedinica. That only makes sense if the getters return raw lists. Judging by the other files that change with this one, StudijskiProgram's collections are probably now generic, so the cast adds nothing. It just hides intent and would mask a real type mismatch. I'm dropping the cast here and in the sibling classes (PreporukaNVVOPismoOcekivanjaRtf, DopusnicaRtf, Dopusnica, OdbijenicaRtf, PismoOcekivanjaRtf, PreporukaNVVOObrazlozenjeRtf) rather than adding @SuppressWarnings or a helper. The generic declaration lets the compiler check the type directly.

Behaviour doesn't change. An empty list still throws on get(0), and a null first element is still passed through as before. I still need to confirm that both getters really are declared with OrganizacijskaJedinica as the element type, because otherwise the build fails. A compile of all generators is the real check. If there is an existing document-generation test, it should still produce identical text.